The shared conversion helper in k.m0.h has an unreadable name, and so do its methods: f_2, with p, h and g. Call sites in the network interceptor, the reward subject fragment and the login auth helper are hard to follow. Callers should read clearly: building a form body from a map, serializing a map to JSON, converting dp to px. Behaviour must stay the same.

Today CommonParamsInterceptor calls f_2.p(bodyMap) to build the FormBody.Builder when it merges common params into form requests. It calls f_2.h(commonParams(), true) to produce the JSON body when the original body is blank. RewardSubjectFragment pads its RecyclerView with f_2.g(activity, 15f). None of those names says what the call does. I'm renaming the object to ConvertUtils and giving the three methods descriptive names: toFormBody, toJson and dp2px. Their bodies and @JvmStatic annotations stay as they are. A rename keeps this purely cosmetic. I'm not splitting the helpers into separate network and UI utilities, because that would touch more imports for little gain.

Every importer of k.m0.h.f_2 has to move to ConvertUtils in the same pass, or the build breaks. That includes AuthHelper, which only uses the toast helper q. I leave q's name alone for now, so its callers just switch the object name. The `pretty` flag on toJson is still ignored by the implementation. Renaming leaves that unchanged. A compile across all modules is the main check. A small test could pin that toFormBody still adds every map entry and that toJson still produces the fastjson string for commonParams().